The injector for FavoriteActivity no longer lines up with the classes it serves. The activity's injected fields have been renamed, several fragment classes have moved packages or been replaced (the main page fragment, the player-ordering fragments), and the fragment injector factory types have new names. As it stands the component does not build and cannot fill FavoriteActivity. Bring it back in step so the activity and its favorite fragments get the same dependencies as before. Those fragments also need their own dispatcher and view model factory from this activity's graph, not from the app-wide one.

Today `inject(FavoriteActivity)` writes straight into fields like `androidInjector`, `viewModelFactory`, `executors`, `connectivityHelper`, `languageHelper`, `viewModelProvider`, `settings`, `tabsHelper`, `disposables`, `listHelper` and `localeHelper`. Most take a value from a provider on the app component, from the static helpers on `AppComponent`, or from the unclear calls `a0.a.a.O` and `a0.a.a.I` on module fields. The activity now names these fields differently. The injector field is set through the base class's members injector instead of by direct assignment. So none of these writes compile. The sibling injectors for `PlayerProfileActivity` and `CountryFollowActivity` need the same renaming, so I keep the mapping consistent across all of them: the view model factory provider feeds `adsHelper`, executors feed `dataHelper`, the two retry helpers keep their own names, the language helper feeds `connectionMonitor`, the per-activity factory goes to `factory`, and settings go to `methods`.

Going through `DaggerFragment_MembersInjector.injectAndroidInjector` rather than a field write is deliberate. The injector field belongs to the base class, and this is the path the other activity injectors are moving to. The value passed in is still this component's own `androidInjector()`, not the app component's. The existing comment explains why: the favorite fragments are registered only in this map. The two tab helpers become plain `new ViewPagerHelper()` and `new TimeUpdateScheduler()` under the new names `tabController` and `tabBar`, and `PlayerProfileInjector2` builds them the same way under its unchanged names `tabsHelper` and `disposables`. Two fields, `pager` and `displayHelper`, keep drawing from `settingsProvider` and `executorsProvider`, as `listHelper` and `localeHelper` did.

The class-keyed map needs care. `OrderPlayersListFragment` is now imported from `app.ui.playerorder`. The old `app.players.orderlist.viewmodel.OrderPlayersListFragment` stays under its fully qualified name and takes the slot that `PlayersOrderFragment` held, keeping `playersOrderFragmentInjectorFactoryProvider`. The two classes share a simple name, so I have to confirm they are distinct keys. The ImmutableMap builder rejects duplicates just as it rejects nulls. `MainPageFragment` is replaced by `PlaceholderFragment` under the same `mainPageFragmentInjectorFactoryProvider`. The three favorite provider fields change type to `FavoriteInjectorFactory2`, `ItemFactory` and `ReplyFragmentFactory`, and are built by `V2Factory`, `ActivityFactoryX2` and `ScopedProvider`. They must still be assigned in the constructor before `androidInjector()` can run.

`TeamProfileViewModel`'s constructor now takes the team repository first and the firebase helper last, with preferences in the middle. Those arguments have different types, so a wrong order would fail to compile rather than wire the wrong value silently. I still want the order to match the constructor exactly. `NewDetailActivityInjector` has the same kind of reorder for `NewsViewModel`.

The favorite fragments' injectors need their own dispatcher and view model factory from this component. I am adding small public accessors that return `androidInjector()` and `viewModelProviderFactory()`, two names for each. That way those factories read the same graph the activity gets instead of the app-wide one. Each call to `viewModelProviderFactory()` still builds a fresh `FavoriteTeamsViewModel`. A fragment asking for the factory therefore gets a new instance, not the activity's. I still need to check that this is what the fragments expect.

A test should build this component, inject a FavoriteActivity, and assert that every renamed field is non-null. It should check that the dispatcher resolves the favorite fragment classes and both `OrderPlayersListFragment` classes. It should also confirm that building the map throws no duplicate-key or null-value error.